Debug logging and debug-panel text throughout the app depend on a small third-party string helper, which is reached as `TextBuilder.create`, `begin` and `startWith`. The app should build these messages with plain JDK string building instead. That drops the extra dependency and keeps the output text exactly as it is today.

In `NetworkResultTask.run`, the debug line "通信成功 net_work_id:" followed by `screen.netWorkId` is built with `TextBuilder.create(...)`, then chained `append` calls and `toString`. Other callers do the same through `begin` and `startWith`. In `SettingErrorCheckTask`, the result of `startWith` is assigned to a `StringBuilder`, so that entry point at least returns a plain `StringBuilder`. The helper probably adds nothing beyond wrapping one.

I plan to write `new StringBuilder(prefix)` at every call site and delete the import. The `append(...).toString()` chains then compile as before and produce the same strings. Keeping `StringBuilder`, rather than switching to `+` concatenation, keeps the edit mechanical across all files. Every file that imports the helper has to change, including the debug runnables, `SdkController`, `UIThread` and `AbstractScrollView`. After that, the build should be checked to confirm no reference to the helper remains, so it can be dropped.

A test should confirm that the logged text for a given `netWorkId` is unchanged.